The router stream reader thread misbehaves in a few corner cases. It does not stop promptly when asked to shut down while it is waiting for a response. It throws when a parsed remainder turns out to be empty. It can send a truncated command when the text contains non-ASCII characters. Each of these should be handled cleanly, so the configurator neither hangs nor crashes against real routers.

The shutdown flag bShutdown is a plain boolean. Another thread sets it through shutdownThread, and the reader never checks it inside the response-wait loop, which runs only on bFlag. I am making the flag volatile so the reader sees the write, and adding it to that loop's condition so the loop ends on the next iteration once shutdown is requested. Separately, after replacing dots with spaces in the profile parsing, the code calls charAt(0) on remainderstring with no length check. An empty remainder therefore throws instead of returning the list gathered so far, so I am treating empty the same as a leading '='.

In the send path, SizeToSend comes from szToSend.length(), which counts chars, while os.write takes the byte array from getBytes(). With a multibyte default charset those counts differ, so I am using bytesToSend.length instead. The caller in RtrConfigurateur also needs a null guard on readStream before it reads m_bShutdownSock. Tests should cover an empty remainder, a non-ASCII command being sent in full, and shutdown interrupting the wait loop.